On the mirroring home screen, the menu icon top-left treats the side menu as a separate screen to navigate to. It should slide open the app's real side drawer instead. The top "mirror" panel also behaves differently depending on a remote event value: sometimes it shows a permission dialog, sometimes it sends the user to connect Wi-Fi. It should always take the user straight to direct mirroring and the device picker. The Web and Smart TV panels must still open their screens, and opening the system Wi-Fi settings must still be possible from this screen.

Right now the left icon calls `activity?.viewNavigator` with `R.id.drawerMainFragment` and a lambda that builds `actionNavScreenMirroringToDrawerMainFragment`. So the "drawer" is a navigation destination, not a drawer. The bottom and middle panels each call `findNavController()` with the generated directions for the web and TV fragments. The top panel branches on `eventProvider.eventMirroringTvV2`: only the value 1 shows `showDialogPermissionRequest()`, and anything else calls `connectWifi()`, the same as the right icon. Tapping the main panel therefore gives an unpredictable result, and the drawer does not slide in.

For the drawer, I will ask the host activity to open its drawer at `GravityCompat.START`. That casts `activity` to `MainActivity` and uses its `drawerLayout`. This assumes the fragment is only ever hosted by `MainActivity` and that `drawerLayout` is reachable and already inflated by the time the view is clickable. I need to confirm both. I could keep the `viewNavigator` route and restyle the destination. I won't, because that keeps a fake drawer in the back stack.

For the panels, I will move the inline lambdas onto the shared click-listener classes the other screens are moving to. That is `NavigationClickListener` for the web panel, `ActionClickListener3` for the TV panel, and `DialogClickListener2` for the top panel. Each takes the fragment and a case index. I must check that cases 3, 3 and 4 really dispatch to web navigation, TV navigation and the device picker. The top panel drops the `eventMirroringTvV2` branch entirely. The Wi-Fi path still has to exist for the right icon and possibly the listeners, so I will give the fragment a public function that starts `Settings.ACTION_WIFI_SETTINGS`. The `R` and `findNavController` imports then become unused here. Because the TV screen's start button and help button change alongside this, I should check that the TV panel's new target still lands correctly.

A test should check several things. Tapping the left icon opens the drawer and does not push a destination. The bottom and middle panels reach the web and TV screens. The top panel opens the device picker whatever value `eventMirroringTvV2` holds, including 1. The Wi-Fi entry point launches the system Wi-Fi settings intent.